On the comment detail screen, if a pull-to-refresh is made while the comment request fails, the refresh spinner keeps turning forever. The user sees the "comment does not exist" toast, but the list never leaves its refreshing state. A failed load should end the refresh just as a successful one does.

In CommentDetailActivity, the failure callback of the comment request only shows a toast built from R.string.comment_not_exist. Nothing in that path tells pullToRefreshList that the refresh is over, so a pull whose request fails leaves the header stuck in its refreshing state. I'll call pullToRefreshList.onRefreshComplete() in onFailure, next to the toast, so the list clears its refresh state the same way on every outcome. The success path probably already ends the refresh somewhere, but I still need to check that. Calling onRefreshComplete when no refresh is running should be harmless, which covers a failure on the very first load.

For the test, I open the screen with a seeded comment id and let it load. I then point the /comment route at an error body with status 500 and call setRefreshing() on the SNBPullToRefreshListView, which is what a pull released past the header does. The test waits until isRefreshing() turns false. The seeded route has to be restored in a finally block so later tests are not affected.